When the event operation dialog is recreated, for example after rotation or after the process restarts, it comes back blank. The operation image no longer loads, tapping it does nothing, and tracking sends empty strings. After recreation the dialog should show the same image and behave exactly as it did before, so that users and analytics see no difference.

Right now `initData` only loads the image and reads `welcomeData` from the "jump_info" argument when `savedInstanceState` is null. After a recreation both stay unset. The recreated fragment's `imageUrl` field is also null, because `newInstance` keeps it only in a field and never puts it in the arguments. That is why the image is empty, `onOperationClick` returns early and tracking reports empty values. `welcomeData` is the easy part: it already lives in the arguments, and those survive recreation, so I can read it on every view creation without any condition. For the URL, I could move it into the arguments. The comment on `newInstance`, though, names the field as where it is kept. Saving it under "image_url" in `onSaveInstanceState`, which is currently empty apart from the super call, is the smallest change and fits that.

In `initData` I restore the URL from the bundle only when there is a saved state and the field is empty. That way a live field value, such as when the view is rebuilt while the instance is retained, wins over the bundle. After that the image loads whenever the URL is non-empty, on a first start and on a recreation alike. A null URL saved to the bundle just stays null, and the existing emptiness check covers it. A test should recreate the dialog and check three things: the image URL is set again, a click proceeds with the original `welcomeData`, and tracking sends the real values instead of empty strings.